The label dialog's apply and add handlers wrap every combo box `getSelectedIndex()` result in an `(int)` cast. This covers alignment, page type, section, print location and unit. The method already returns an int, so the casts are noise. They make the code look as if a narrowing conversion is happening, and static analysis flags them as redundant. I want these casts cleaned out so the code reads plainly and stops producing warnings. Behaviour should not change: the same indices should reach the same setters in both the edit-existing-label and add-new-label paths.

Right now, when the user applies changes to an existing label (`labelToEdit`) or adds a new one (`m_item`), the handler reads `labelAlign`, `ComboPage`, `ComboPageType`, `ComboLocation` and `ComboUnit`. It passes each `getSelectedIndex()` through an explicit `(int)` cast before calling the matching setter. The page, section, location and unit setters run only when `getTargetForm().isPrintable()` is true. `getSelectedIndex()` on a Swing combo box already returns int, so each cast is an identity conversion. It does nothing at runtime, but it suggests to a reader that some other type is being narrowed. The likely cause is copy-and-paste between the two handlers, which repeat the same setter calls.

The fix is to delete the casts and leave everything else alone. I will do both handlers together, because they are meant to stay in step and fixing only one would make them drift apart. The chart dialog has the same kind of clutter in its zoom handling, where `CheckZoomResize.isSelected() == true ? true : false` reduces to `isSelected()`. I am cleaning that up in the same pass for consistency. I will not touch the nearby `new Integer(yValue.getText())` or the `(String)` cast on `ComboFormat.getSelectedItem()`. `getSelectedItem()` returns Object, so that cast is necessary, and changing the Integer boxing would be a separate change with its own parsing behaviour.

Edge cases are minimal. An unselected combo still yields -1, exactly as before, and the setters receive the same int values. A test should pin this down for both the add and apply paths: choosing particular indices in each combo on a printable form should give those exact values from the label's getters. On a non-printable form, the print fields should be left unset, the same as today.